The two action buttons on the license screen use their own one-off label text styles, so their text can look different from the rest of the app. They should use the app's shared text styles so the screen looks consistent and the typography is easier to maintain.

Both buttons in this content class call M0_2.i with a text style as the tenth argument. The button that is always passed enabled = false uses AppTextStyles.listActionLabel. The other button, which receives the real enabled flag, uses AppTextStyles.machineActionLabel. These bespoke names tie the look of the buttons to styles that probably exist only for a few call sites. I will switch the first button to labelSmallStyle and the second to bodyMediumStyle. The onClick lambdas, the enabled arguments and the trailing integer arguments stay as they are.

I could instead redefine the two old styles as aliases of the shared ones. But that keeps two extra names that can drift apart again. I still need to check whether anything else references listActionLabel or machineActionLabel, and remove them only if nothing does. A UI or screenshot test should confirm three things: each button renders with its new shared style, the first button is still disabled, and the second still follows the enabled flag.